The battery text widget can't be built the way the other widgets are. There is no way to create it with a context, its drag layer, its saved item data and its view index. It also does not subscribe to battery changes when it appears on screen.

Resource lookups for its status strings still use the old string-resource accessor name, which no longer matches the rest of the widget package.

The widget should be constructible from its stored data and show a sensible status label right away. It should follow battery updates while it is on screen and resolve its labels through the current resources class.

Right now BatteryTextDragView declares no constructor. It relies on TextDragView's protected no-argument constructor, which passes nulls up to DragView. TextDragView is moving to a public constructor that takes a Context, a DragLayer, a BaseItemData and a view index. It reads its styled item data from getChangedInfo() and sets up its text paint from that data. Once that happens, every subclass needs the same four-argument constructor or it will not compile. DateDragView, WifiDragView and the battery graph views get the same treatment.

In the constructor I store the index in viewIndex4 and cast getChangedInfo() to BasicItemData for changedInfo4. I take the BatteryStatusNotifier singleton, add the common menu items, and set the initial text from getDisplayString(). I register with the notifier in onAttachedToWindow rather than in the constructor, so a view that is built but never attached does not sit in the notifier's listener list. On detach I call update(), as the sibling views do. I still need to confirm what update() does here, most likely saving state or dropping the listener, and that re-attaching does not add the listener twice.

At construction time level and status hold their defaults. If status is zero it does not match any of the listed BatteryManager constants, so it falls to the default branch and shows the unknown text. That branch keeps getDisplayString from ever returning null. The string references switch from WidgetResources.string to WidgetResources.String, which probably follows a rename of that resources class elsewhere.

A test should build the view from saved data and check that the initial label is the unknown text. It should check that each charging, discharging, not-charging and full status maps to its own string. It should also check that attaching the view registers it with the notifier.